The generated binding classes check parameters and report unset analytics context through a helper, o3.j_2, whose method names e, f, b and l say nothing about what they do. Anyone reading or debugging the squad order click path, or the other binding classes, has to guess each call's meaning. The wanted outcome is that these checks read as the standard Kotlin null-check and uninitialized-property calls, with no change in behaviour.

In the squad order click handler, once squadFragment is non-null the code null-checks playersOrder and the two tracking events with o3.j_2.e, and calls o3.j_2.l("context") when AnalyticsContextHolder.context is null, followed by throw null. From their use, e probably checks a parameter, l probably throws for an uninitialized property, and in other bindings f and b probably check a receiver and an expression value. I'll switch each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, and checkNotNullExpressionValue. I'm using the existing runtime methods rather than writing a local wrapper, since an extra layer would only add another name to learn. The argument strings stay as they are, so the messages keep the same names, and throw null stays after the throwing call, as it is now, because the compiler does not know that call always throws.

The order of work has to stay the same: selectOrder and onOrderChanged run before any tracking. A missing context still throws before the first event is tracked, and the second event is then never sent. The same swap applies in the other binding classes, including the import in LoyaltyEarnPointsInfoBinding, and I'll search the project for any remaining j_2 calls. A test should check that with a null context the order is still selected and an exception comes out, and that with a context set both events are tracked using the order's name().